In the "copy" list on the painting detail screen, cards begin showing the wrong comment count, praise count or praise colour after scrolling. The values sometimes jump or flicker when another post's count changes. The recycled view holder keeps listening to every post it has ever displayed, and those listeners pile up for the life of the activity. Separately, a post whose picture list is empty crashes the adapter when its cover is bound. Each card should show only its current post's live values, and posts with no pictures should bind without crashing.

Today `bind` in the view holder attaches three LiveData observers: `commentNum`, `thumbsUpNum` and `likeIt`. The owner is the hosting activity, cast to `AppCompatActivity` or `LifecycleOwner`. Nothing ever removes them. A RecyclerView reuses holders, so when a holder is rebound to a new post, the old post's LiveData still holds an observer that writes into this same `binding`. Updates to a post that is no longer on that card overwrite `tvComment`, `tvPraise` and the praise colour. Because the owner is the activity and not the item, these observers live until the activity is destroyed, so they also build up with every rebind.

The fix is to have each holder remember how to detach whatever it attached, and to detach all of it at the top of `bind` before anything new is attached. I'll add a small helper that takes a nullable LiveData, an owner and an Observer. It returns early on null, observes, and records a removal lambda in a list. Storing lambdas rather than (LiveData, Observer) pairs sidesteps the generic type variance across the three different value types. I could instead use a per-item lifecycle owner, or hook `onViewRecycled`. Clearing inside `bind` is simpler and covers every rebind path, including rebinding the same position after `notifyItemChanged`. The leftover observers from the final bind still stay until the activity ends, which is no worse than today and stays bounded to one set per holder.

Because the comment observer now sits inside a lambda passed through the helper, the compiler can no longer smart-cast `postObj` to non-null inside it. So those accesses become `postObj?.commentNum?.value`. The behaviour is the same: the label shows when the count is null or not above 0. The observer only exists when `commentNum` was non-null anyway.

The cover line uses `picUrls?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` gives null, and Glide loads null as its placeholder or error state. The list still goes to the preview on tap, as the comment says. That tap path may still need a look for the empty case.

A test should bind one holder to post A, then rebind it to post B, then post a new `commentNum` and `thumbsUpNum` to A. The card must still show B's values, and A must report no active observers. A second check binds a post with an empty `picUrls` and expects no exception.